The undo action classes, including the one that changes a distributed load's shape, call the message bar, build its callbacks and check parameters for null through short, unclear type and method names such as `l_2`, `q_2`, `k_2.e` and `r_2.a`. Nobody can tell what these are without digging. That makes the undo/redo code hard to read, review and extend. These classes should use the standard Kotlin runtime names for functions, the unit value and null checks. Undo, redo, the bar messages and the constructor's null check should behave exactly as they do now.

Right now `ChangeShapeAction` gets the message bar from `Constants.INSTANCE.getMessageBar()` as a `q_2` and calls `bar.e(message, "Undo", callback)`. The callback is a lambda cast to `l_2` that calls `undoClicked` or `redoClicked` and returns `r_2.a`. Both helpers return `r_2`, check their `View` argument with `k_2.e(it, "it")`, and then call `undo(false)` or `execute(false)`. The constructor checks `dl` the same way with `k_2.e(dl, "dl")`. By how they are used, these match the Kotlin runtime: a three-argument function, a one-argument function, the parameter null check and the `Unit` singleton. The names just don't say so, and that is the whole problem.

The fix I want is to refer to them by their real names: `kotlin.jvm.functions.Function3` and `Function1`, `Intrinsics.checkNotNullParameter`, and `kotlin.Unit` with `Unit.INSTANCE`. The bar call becomes `invoke`, the abstract method of `Function3`, and the lambda is cast to `Function1`, which still has a single abstract method, so the lambda form keeps working. One alternative is a small hand-written wrapper interface for the bar. That would add a layer, and `getMessageBar` would still hand back a Kotlin function type. Another is to switch to generic, parameterised `Function1<View, Unit>`. That is tidier, but it changes more than needed, so I keep the raw types the code already uses.

The key point is that nothing observable moves. The message text still comes from `ctx.getString(StringIds.loadChanged)`, or is empty when the context is null. The button label is still "Undo". `execute` still wires `undoClicked` and `undo` still wires `redoClicked`. Both always pass `false`, so the callback doesn't post another bar. The null check for `dl` must keep the parameter name "dl" so any exception message stays the same. I still need to look at `Constants.getMessageBar()` and confirm its declared type really is `Function3`. If it isn't, the assignment won't compile.

This can't be done in one file. `AddLineAction`, `RestoreElementAction` and `ChangeLineAction` share the same pattern: the same imports, the same `undoClicked`/`redoClicked` helpers and the same bar calls. Other undo actions probably do too. They should all move together so the old imports disappear everywhere. Once they are gone, I'll search the project for leftover uses of `m1`, `n1` and `z0` before removing anything that defines them.

For tests, I want to stub the message bar with a `Function3` that captures its third argument. Then I call `execute(true)`, invoke the captured callback with a view, and check that the load's start/end distances, loads and angle go back to the old values. The mirror case is `undo(true)`: invoking its callback should reapply the new values. With no app context, the message should be the empty string. Passing null for `dl` should throw, and the message should name "dl".